Across the codebase, argument null-checks go through an unclear helper in Glide's `com.bumptech.glide.c` class, called `q`. Its meaning is opaque, and it ties unrelated classes to an image library. These checks should use the standard Kotlin null-check instead, so each one is readable and Glide-independent. Behaviour must stay the same.

In UpdateGroupSelection, the loop that rebuilds the selection set calls com.bumptech.glide.c.q(list, "list") before iterating the list. The name says nothing about what it does. From how it is used, it probably asserts that a value is non-null and reports the given name. The same call appears in many unrelated classes: item constructors, MediaQuery, the selection collectors, TransferManager and P2pDeviceCreator. So the aim is one consistent replacement everywhere, not a fix local to this file.

Here I swap the call for Intrinsics.checkNotNullParameter(list, "list") and add the kotlin.jvm.internal.Intrinsics import, since this file does not import it yet. The label "list" stays the same. I should still confirm that c.q really has null-check semantics, so the failure behaviour for a null list does not change. Elsewhere, files that imported com.bumptech.glide.c only for this call should drop that import. A test should pin down that a null list still fails, and that a non-null list still adds or removes every file.